The group follow-up writing session has two problems. It waits forever at the title prompt and between continuation replies, so a member who walks away stays marked as busy and cannot start a new session. Continuing also almost never works: the node to continue from is found by matching the body text against the known titles rather than taken from the writing service's answer, so the loop is usually skipped. The session should give up after two minutes of silence at those steps, and submitting the body should give a usable node for continuing.

Today the handler first checks and marks the sender in inActMember. It then asks "请输入标题" and takes the next message as the title. It takes the following message as the body and sets nodeId to the first titlesMap key whose value equals that body, or "" if none does, and calls aprv with the title and body joined by a newline. If nodeId is empty the continuation loop breaks at once. Otherwise each reply is appended to novelMsg and the whole text is sent again through aprv with nodeId, until "完成" arrives. None of these selections has a timeout. The nodeId lookup is the real cause of continuation failing: a body text will rarely equal a stored title, so nodeId stays "".

I want the body step to take nodeId from what the writing service returns. The body step's default listener probably hands the message to writeNovel, which gets the title, body and nodeId holder and likely fills nodeId from the service's answer. For that to work, nodeId, title, novelMsg and the keep-going flag can no longer be plain local vars. They have to be passed by reference into handler objects that live outside this lambda, so I wrap them in Ref.ObjectRef and Ref.BooleanRef. The body selection becomes a FollowUpSelectBody call inside coroutineScope. It needs a scope whose Job completion it can hook to cancel its pending deferred, which a bare whileSelectMessages block does not give me. The title and continuation selections can stay on whileSelectMessages, each with a helper in its default branch.

For timeouts, the title step gets timeout(120_000) that calls promptMissingTitle. I still need to check whether that leaves title empty and whether the body step should then proceed. The continuation step gets timeout(120_000) that runs FollowUpStopLambda on keepContinueWriting, so silence ends the outer while loop the same way "完成" does. The "完成" branch now goes through stopLoop and the default branch through sendForwardNovel, which also receives the title. Whether the title still goes into the resent text needs a look.

Tests should pin down these cases. When the body step yields no nodeId, the continuation loop is skipped. "完成" ends the loop. Two minutes of silence in the continuation step ends the session and frees the sender for a new one. Each continuation reply sends the accumulated text with the nodeId obtained from the body step.